When a clip has already been trimmed, deleting a middle section of it in the cut dialog is wrongly refused or checked against the whole source file. Also, users can't move the start and end markers one at a time without being rejected. A deletion should be judged only against the trimmed clip, with some audio kept before and after it, and checked when the user confirms.

Right now setRange refuses any pair in delete mode (isDanchu) where s is at or before bean.start_time or e is at or after bean.playtime. That has two flaws. First, playtime is the whole source length, not the end of the current clip. After a trim, a range reaching past bean.end_time but short of playtime gets through. Second, setRange runs every time a single marker moves. When the user moves only the start, the end is still at the clip's edge, so the range is rejected before they can set the end.

I'll keep the general bounds in setRange (not below 0, not past playtime, at least 100 ms long). The delete-mode check moves into the okBtn handler and compares against bean.end_time. On a bad range it shows the same toast and returns without dismissing. The caller in VoiceJJIActivity also has to build the tail from the clip's end, saved before the dialog changes it, instead of from playtime. A test should trim a clip, then try to delete a range that touches its end. It should check the toast shows, the dialog stays open, and a proper inner range splits the clip into two parts.